The promotion screens can't show anything real yet. The shared promotion manager only exposes the list of product ids on offer, and that list is never loaded. Nothing fetches the promotions themselves from the app server. Nothing tells a screen whether the signed-in account has already completed a promotion. Nothing reports ad clicks back to the server. The manager should provide all three, tied to the current account, so the screens can show real promotions, mark completed ones, and let the server count clicks. A failed request must never crash or stall the UI.

Today the manager is a singleton holding a `productIds` LiveData that only the home screen watches. Its class comment admits the products are never loaded, so the value stays unset. `PromotionService` is gaining three calls on the server side: a paged `getPromotions` with `from`, `offset` and `limit`, `recordClick`, and `isCompleted`. I want the manager to be the one place screens go for these, using `PromotionService.currentAccount()` for the account.

Paged lists already go through `PromotionDataSource` and a `LivePagedListBuilder` in the view model, so I won't route one-off fetches through that machinery. For a single page, or a short "top" strip, a plain LiveData filled by an async Retrofit callback is simpler. I'll expose a page fetch by page index and size, converting that to an offset of `pageIndex * pageSize`, with `from` set to "page". A convenience method will return page 0 with 10 items. Retrofit on Android probably delivers callbacks on the main thread, so `setValue` should be fine there. That still deserves a quick check of how `ApiClient` builds its client.

The failure paths matter most. For a page, I leave the LiveData unset on a network failure or a non-successful response. Observers then simply see nothing, rather than an empty list that looks like "no promotions". A successful response with a null body will still set null, which screens have to tolerate. For completion, the UI needs an answer either way. It resolves to true only when the response is successful, the body is non-null and `success` is set. Otherwise it resolves to false, including on failure. Recording a click is fire-and-forget. On failure I only log through `AppLog.d` so a dropped click is visible while debugging. The product-id list stays as it is, and the class comment should say so.

Tests should pin down the following. The offset sent equals the page index times the page size, and `from` is "page". The top fetch asks for offset 0 and limit 10. A page stays unset on failure and on an unsuccessful response. Completion is false on failure, on a non-success response and on a null body, and true only for a successful body with `success` set. A click failure doesn't throw.